When a course's audio is playing and the user goes back to another screen, such as the first page, the floating player window should sit over that screen. Tapping it should take the user back to the course that is playing, the same way tapping the playback notification does. Today the tap only broadcasts the saved web URL, so it cannot reliably reopen the playing course.

Right now `gotoWebView` sends the "com.brirobex.ceo.audio.lay" broadcast carrying only the "weburl" read from the "school_play_weburl" preference. The notification tap evidently leads to the course, and probably through the course identifiers and not the URL, so the float view's tap should carry the same data. I ask `SchoolPlayUtil.getInstance(context).getCurrentData()` for the playing `CurriculumDetailsData` and attach its cid, sid and course_title under "cid", "sid" and "course_title". I keep "weburl" for any receiver that still reads it. When nothing is playing, the data is null, so I add no extras and the broadcast goes out as before. I still need to check that MusicReceiver reads these keys and starts `CourseAudioDetailsActivity` with the id.

Separately, `BaseActivity.onResume` posts `addFloatPlayView` on the decor view, so the window is attached once the screen's window token exists. A test should play course "10101", open `FirstPageActivity`, and check that the float view is attached with that activity's token. It should then tap `float_img` and assert that `CourseAudioDetailsActivity` starts with the course id.